DialogSureCancel duplicates all of DialogSingle's setup and setters for title, content and the confirm button, under its own set of view ids. The two dialogs should share that code and one common id scheme, so a fix to one also applies to the other.

Today DialogSingle inflates R.layout.dialog_single and looks up tv_single_title, tv_single_content and tv_single_sure. DialogSureCancel extends Dialog directly and repeats the same window setup: no title feature and a transparent background. It also repeats setTitle, setContent, setSure and setSureListener, but against tv_sc_* ids. I want DialogSureCancel to extend DialogSingle and add only the cancel view. To do that, DialogSingle needs a protected constructor that takes a layout id. The public constructor delegates to it with dialog_single. Both layouts must then use shared ids, tv_dialog_title, tv_dialog_content and tv_dialog_sure, plus tv_dialog_cancel. The XML layouts, and probably any other references to the old ids, need renaming.

One edge case follows from the subclassing: a DialogSureCancel is now also a DialogSingle. HomeJobsTest's shownDialog uses cls.isInstance, so a lookup for DialogSingle could match a sure/cancel dialog. It should compare exact classes. The tests in HomeJobsTest and the OrderJobs, Profile and Pay tests need to switch to the new ids. Together they should confirm that title, content and the confirm click still work for both dialog types.